A gamepad that is switched off in the gamepad settings still controls the running game. Pressing its buttons during play still feeds input to the emulator. A pad that is switched off should stop playing. Its buttons should no longer reach the game, while the other pads keep working as they do now.

In BaseGameActivity.dispatchKeyEvent, any key that maps to a gamepad button or a D-pad direction goes to onGameKey with the port from inputDeviceManager.getPort. Only a missing retroView or a non-game key falls through to super. Nothing checks the per-device switch. InputDeviceManager already has isEnabled, which reads computeEnabledGamePadPreference and defaults to true, but it is private. I'll make it public and also let a switched-off device fall through to super.dispatchKeyEvent. Returning true and dropping the event would also work, but falling through treats the disabled pad like a non-game device, so its keys still do ordinary Android things such as navigation. event.device can be null. In that case I treat the pad as enabled, so keys with no device behave as before.

The test should switch off one pad through the default shared preferences using computeEnabledGamePadPreference. It should then press X on that pad and assert that the serialized state does not change. It should also check that the enabled pad still plays and that the menu key still works afterwards.